The factory-reset confirmation (the dialog that, on "yes", deletes the stored users and sends "erase" to the board) lives only in the settings screen. The informations screen also needs a factory-reset button that asks the same way before acting. The two screens should share one confirmation, so the behaviour cannot drift apart between them.

Right now the factoryreset click listener in SettingsActivity builds a Dialog from facory_reset_layout and finds the on and off buttons. On yes it calls userTel.deleteAll(userTel.class), then SendSMS("erase"), then dismisses. On no it only dismisses. Nothing outside this anonymous listener can use it, and the informations screen's button handling also needs a "factory reset, asked first" action. I could copy the dialog into that screen, but two copies of a destructive action tend to diverge. Instead I'll move the dialog into BaseActivity as a public factoryReset() that uses `this` as the context. The new ButtonClickListener can then call activity.factoryReset() for its code 5.

Once the dialog has moved, the settings listener just calls factoryReset(). The Dialog and userTel imports are then unused, so they go. BaseActivity gains the userTel import, and it probably needs to check for Dialog, Button and View imports too. The behaviour has to stay identical. A test should pin down that "no" sends nothing and deletes nothing. It should also check that "yes" deletes all userTel rows and sends exactly "erase", from both screens.